The comments around the polynomial coordinate transforms in this class are inconsistent. Some are in Lithuanian while the rest are in English, and two orphaned class-style doc blocks sit directly before method doc comments. Those blocks describe a holder class or a corrections provider that is not what follows them. Readers get confused about what each block documents, and non-Lithuanian readers cannot follow the convertCoordinates doc or the inline notes on the offset and summation math. All documentation in this area should be English and attached to the method it describes.

Two doc comments float just ahead of real method docs. One claims to hold one static polynomial transform that rebuilds its coefficient tables on every call. The other is a Lithuanian line about a provider of mapping corrections. Neither attaches to a class; they sit between a closing brace and a method's own Javadoc, so tools probably ignore them or attach the wrong one. The method docs that follow already say what matters: the first explains the five fixed polynomials selected by code, and convertCoordinates explains when coefficients are filled. The cleanest fix is to delete the stray blocks rather than merge them into the method docs, since they add nothing accurate.

The convertCoordinates Javadoc is Lithuanian. I translate it faithfully. It recomputes (x, y) with the polynomial correction for zone mapZone, and coefficients are filled only when reverse == 2 and mapZone is 1 to 5. I keep the condition exactly as written, with the equality test and the 1-to-5 bound, and I don't reinterpret what happens outside that range. Two inline comments in the evaluation section get the same treatment. One says iVar and jVar are scaled offsets from the zone origin. The other says the loop sums coef[i][j] * iVar^i * jVar^j for i + j <= _lldeg. The neighboring English comments already use that wording, so the translations fit.

This is comment-only work. No identifiers, expressions or control flow change, so behavior is untouched and there is no new behavior for a test to pin down. Existing tests should pass as they are. The only check worth making is that the file still compiles, since a broken comment delimiter after deleting a block would show up there.